The help-center repository implementation no longer matches the repository contract its callers code against. Its members carry unrelated names: loading sections is called loadArticle, and a vote lookup is called observeSection and hands back a raw Boolean instead of a vote. Several of the network-loading operations also seem to create a helper without ever running it, so nothing is fetched. The implementation should again satisfy the contract: request* members load from the network into the database, get*/observe* members observe it, and the stored vote comes back as an ArticleVote. Until then the module does not build cleanly.

Today the class overrides members whose names have drifted from what they do. loadArticle(articleId) actually runs SectionSyncCoroutine, so it syncs sections for a category. observeTopic returns the sections of a category from helpCenterSectionsDao. trackArticleView launches a vote in the application scope. createChattySession builds the CategoryArticlesPager for a search query. observeSection reads the stored vote. observeArticle and getArticle/refreshArticle are also mislabelled. The contract says request* members load from the network and get*/observe* members observe the database. Measured against that, none of these names line up: requestSections, getSections, voteArticle, searchArticles, getArticleVote, getArticles, requestArticle, requestArticles.

The renaming is mostly mechanical. I keep each body's behaviour and give it the name and parameter name that describe it. The parameter of the section sync becomes categoryId, because it is passed to SectionSyncCoroutine as a category. The articles fetch takes sectionId, not articleId. observeCategories and observeContacts already fit the contract, so they stay as they are.

The more substantive problem is the one-shot helpers. refreshCategories calls a bare fetchHelpCenterData(). getArticle, refreshArticle and refreshAll construct GetArticleAction, FetchArticlesAction and FetchPromotedArticlesAction but never invoke them, so the work probably never runs. In refreshArticle and refreshAll the declared Unit return also hides the result. Judging from how similar fetchers elsewhere take the owning repository as their first argument, I'll construct each action with this@HelpCenterRepositoryImpl plus its id and then invoke it. For requestArticle, whose contract returns HelpCenterArticleEntity?, that invocation's result becomes the return value. I still need to check the action classes for the exact constructor shape and their invoke return types, especially that FetchArticleAction yields the nullable entity.

getArticleVote must return Flow<ArticleVote?> rather than Flow<Boolean?>. The stored preference is a boolean, so I map true to ArticleVote.UpVote and false to ArticleVote.DownVote. The key string has to keep matching what ArticleVoteCoroutine writes. The existing limitation stays: contains(key) is checked once, so a vote stored after the flow is created is never emitted. I am not trying to fix that here. The getBooleanFlow default of true only matters once the key exists, so it cannot produce a phantom UpVote.

Other things to check: every call site using the old names (view models, workers) needs renaming, and anything that consumed the Boolean vote flow must switch to ArticleVote. The contract types several flows loosely as Flow<*> or Flow<List<*>>. The concrete return types here, such as Flow<List<HelpSectionWithArticles>> and Flow<HelpCenterCategoryEntity?>, are still valid overrides because Kotlin allows covariant return types. I also need to confirm that the SearchArticlesCoroutine member maps to submitFeedback in the contract.

Tests should pin down the vote mapping: a stored true yields UpVote, a stored false yields DownVote, and a missing key yields a single null. They should also check that requestArticles and requestArticle really run their actions with the given id, for example by verifying a call reaches a fake DAO or API, and that requestArticle returns the fetched entity. Finally, requestSections should pass the category id through to the section sync.